The static logout callback field on GameCore is spelled `loutCallBack`. That name is confusing to read and easy to mistype next to `loginCallBack` and `payCallBack`. The field should be named `logoutCallBack` everywhere, with logout behaviour left unchanged.

GameCore keeps three public static callbacks. Two are named `loginCallBack` and `payCallBack`, but the logout one is `loutCallBack`. `setLogoutCallback` stores into it, and the logout method calls `onSuccess("")` on it. Because the field is public and static, other classes call it directly: `LogoutListener`, `LoginResponseHandler`, `BindCallback` and two spots in `HkSwitchAccountDialog`. So this is a plain rename. The declaration, the assignment, the logout call and its comment, and every outside reference all have to change together, or the build breaks.

I could leave the field alone and add a properly named accessor. That would keep two names for one thing, so I'm renaming the field itself. Behaviour stays the same, including the existing null hazard. If `setLogoutCallback` was never called, the logout call still throws, and the comment there should name the new field. No new test is needed beyond compiling and checking that logout and account switching still reach the registered callback.